Our fitness screens handle failure badly. If the stored logged-in user has no row, if the server refuses this device, if the server is unreachable or there is no network, or if the user backs out while something is loading, screens can crash, spin forever, or show a blank list with no way to retry. Late results can also land in a screen that is already gone. Each case should end cleanly: the screen closes, logs the user out, or shows its empty view to retry, with the spinner stopped. Tests should hold each case so it stays fixed.

Several failure paths misbehave. In ExamplePlans, the response map catches IOException and JSONException, prints them, and returns an empty list. The subscriber treats an empty result as "leave the current list untouched" and keeps the empty view hidden. So an unreadable body, or a device refusal that carries no plans, leaves a blank screen with nothing to tap. The offline branch shows the empty view but never clears the pull-to-refresh spinner, so a pull made without a network spins indefinitely.

Exercises has a similar gap. Its onError stops the spinner and shows a snackbar only for HttpException or SocketTimeoutException. A refused connection with nothing cached therefore leaves the user with neither data nor the empty view. Its bare subscribe() calls on the user lookup and the Room completables carry no error consumer, so a failure there probably reaches RxJava's global handler and brings the app down. A missing user row, where the lookup errors, is the obvious trigger. ExerciseDetails calls equalsIgnoreCase on the description and breathing before checking them for null, so an exercise without them throws.

For ExamplePlans I want to keep two outcomes apart. A false "status" is a real answer meaning "nothing for you", so it stays an empty list. A failed read or parse is an error and should go to onError, via Exceptions.propagate, because checked exceptions cannot leave the map otherwise. An empty result should show the empty view only when no plans were ever loaded, so a refresh that returns nothing does not wipe a good list. The offline branch should call setRefreshing(false). In Exercises, the onError handler should show the empty view and hide the swipe layout when the cache is empty. Every fire-and-forget subscribe gets an error consumer. The null checks in ExerciseDetails move to the front. Treating every empty result as an error would be simpler, but it would throw away the difference between a real "nothing" and a broken response.

Other screens still need a look. QuickFixes, QuickFixDetails and CaloriesBurning must finish when the user row is absent rather than crash. QuickFixes probably uses the user before its io-thread lookup finishes when a pull starts early, and it should still end up showing its categories. WPlanDetails and BellyFatBurningDay must not add fragments once they are destroyed. WPlanDetails also needs to show its empty view and hide the tab layout when a refusal returns no weeks.

The tests should hold each case down. One sets a logged-in id with no row, opens each of those screens, waits for it to finish, and checks that TestSupport.crashes stays empty. Another logs the same account in from a second device. It then expects the weeks empty view, the example plans empty view, and Exercises finishing into StartActivity. A third points api.base.url at a closed local port and clears the active network. It expects the Exercises empty view with no spinner, a pull on ExamplePlans that stops refreshing, and QuickFixes showing its empty view. The pull is driven through SwipeRefreshLayout's private listener by reflection, since Robolectric has no gesture for it.

Timing is the hardest part. For the early pull I hold the RxJava 2 io scheduler with a TestScheduler, call fetchCategories, and only then release the held work. I release it on a separate thread because Room rejects main-thread queries. For screens left while loading I hold both the RxJava 1 network scheduler and the RxJava 2 cache scheduler. I open and destroy each screen, release both, idle the main looper for a while, and assert that their fragment lists stay empty. The DAO test for finding a belly day by day id, and the details test for an exercise without description or breathing, cover the supporting fixes.